The image filters in Chooser (grayscale, boostChannel, brighten, filterColor, reduceColorDepth, adjustContrast, invert, applyGamma, highlight, addNoise, tone, adjustSaturation, shade) are written with lambda expressions. The project has to build with a compiler setting that does not accept Java 8 language features, so this class stops the build. The filters need to compile under that older language level while producing exactly the same pixels as now, so users see no change in how any effect looks.

Each of these filters hands map a lambda of the shape (a, r, g, b) -> int, which is the PixelOp contract: apply takes alpha, red, green and blue as ints and returns the packed colour, usually through argb. Some lambdas have a block body that computes luminance first (grayscale, highlight, tone, adjustSaturation), one draws from a Random (addNoise), and the rest are single expressions. Several of them capture method parameters or locals such as channel, f, amount, red/green/blue, bitOffset, depth and color, without declaring them final, relying on effectively-final capture.

The build probably targets a Java 7 source level, which rejects lambdas outright and also rejects capturing a non-final local from an inner class. So there are two problems per method, not one: the lambda syntax, and the missing final on whatever the body reads from the enclosing scope. I need to fix both at once or the compiler just moves on to the second error.

The smallest change that keeps the code's shape is to turn each lambda into an anonymous PixelOp with an overridden apply whose body is the old lambda body verbatim, and to mark exactly the captured variables final. That means channel and f in boostChannel, amount in brighten, red/green/blue in filterColor and applyGamma, bitOffset, f in adjustContrast and adjustSaturation, random in addNoise, depth and the three factors in tone, and color in shade. Parameters the body never reads, such as percent in boostChannel, value in adjustContrast and level in adjustSaturation, only feed the precomputed f and do not need final. I could instead pull each operation into a named static nested class with fields, or raise the language level or turn on desugaring, but the first spreads one-line filters across many classes and the second is a build decision outside this file. Anonymous classes keep each filter readable in place.

Behaviour must not move. The arithmetic stays identical character for character, including the mixed int and double expressions passed to argb, the integer division in reduceColorDepth that does the rounding down, and the 127.5 midpoint in adjustContrast. One subtle point is addNoise: the Random is still created once per call and shared across all pixels, which is what the lambda did; I must not create it inside apply. The anonymous classes also capture the enclosing Chooser instance, as the lambdas did when they called argb and luminance, so there is no new lifetime concern beyond what exists already.

I still need to look over the rest of the class, for instance emboss, the convolution-based filters and the rounded-corner method, as well as other files in the project, for any remaining lambdas, method references or other Java 8-only constructs, since a single leftover keeps the build failing. PixelOp itself has to stay a plain interface with one abstract method and no default methods for this to compile at the older level; that needs checking where it is declared.

For tests, each filter on a tiny bitmap with known pixels should give the same output as before: invert maps a channel c to 255 - c, grayscale yields equal red, green and blue, reduceColorDepth with bitOffset 64 snaps 130 down to 128, boostChannel only changes the named channel, and alpha passes through untouched everywhere. For addNoise, assert that all three colour channels of a pixel shift by the same amount, within the range the offset allows before any clamping argb does.